The tests that answer a runtime permission request each repeat the same steps by hand: fetch the last request, grant it to the app, and send the result back to the activity. The WeatherTest location flow should answer its request the same way as the other screens' tests, with one shared helper, so the step reads the same everywhere.

In WeatherTest, after the grant button is clicked, the test reads shadowOf(activity).lastRequestedPermission and checks that it contains ACCESS_FINE_LOCATION. It then grants only that permission on the application shadow and calls onRequestPermissionsResult with a hard-coded intArrayOf(0). This only holds if exactly one permission was asked for, because a longer request would get a result array of the wrong length. The Compass, Qibla, Magnifier and CompassTypes tests repeat the same steps with small differences, so the logic belongs in AppDriver.

I am adding AppDriver.answerPermissions(activity, granted). If granted, it grants everything that was requested, sends a result array with one PERMISSION_GRANTED or PERMISSION_DENIED per requested permission, and returns the requested list. That way each test can still assert on what was asked for. WeatherTest keeps its contains check on the return value and its idle(500) afterwards. Since the helper grants every requested permission, any extra permission would be granted too. For this location test that should be fine.